When a right-justified string field holds text longer than its storage size, the value is truncated wrongly if it contains multi-byte characters: the cut uses a byte count as a character index. Truncation should keep the trailing text that fits the field's byte size, never split a character, and fill the field to its exact storage length.

Right now, when getDBStorageLength(value) exceeds size and the field is right-justified, the code takes value.substring(nbrBytes - size, nbrBytes). That mixes byte counts with character positions. It works only when every character takes one byte. With multi-byte characters, nbrBytes can be larger than value.length(), so the substring can throw or drop the wrong characters. The left-justified branch already delegates to truncateToStorageLength, so only the right-justified side is broken.

My fix drops leading code points one at a time until the remainder's storage length is no more than size. I step with offsetByCodePoints so a surrogate pair is never split. Dropping a multi-byte character can leave the result a byte or two short of size, so I pad spaces in front, which suits right justification. Tests should cover plain ASCII (same result as before), multi-byte text that fits exactly, text where the cut falls inside a multi-byte character (expect leading space padding), and supplementary characters.